On the video detail screen, the danmu row under the player does nothing. Tapping the danmu icon does not turn on-screen comments on or off. Tapping the text beside it does not open the send-danmu sheet. If a sheet did open, text typed into it would not reach the video that is playing.

Both controls should work. The icon should toggle danmu the same way the player's own switch does, and remember the choice. The text should open the send sheet, and anything sent there should appear on the current episode, in time with the video.

VodDetailActivity looks up mLlDanmu and mIvDanmu from the info page, but initListener never attaches a listener to the icon. The text next to it, tv_danmu, is not looked up at all, so nothing reacts. VodDetailActivity$15 already opens a BottomDialog with R.layout.layout_send_danmu. Its binder gets the listener as its outer reference so it can reach the activity through this$0. The activity has static bridge methods around that spot, access$3200 and access$3400. The number in between is unused, so nothing lets the sheet hand typed text to the player.

For the icon, I'll reuse DanmakuSwitchClickListener instead of writing a second toggle in the activity. That listener already flips danmaku visibility, saves the setting through SPUtils and informs the player, so both switches stay in step. It is package-private in the widget package, so the class and its constructor need to become public. For the text, I'll look up mTvDanmu and give it VodDetailActivity$15. That listener now shows the sheet through DanmuDialogBind. A new access$3300 passes the text and the dialog to mVodVideoPlayer.sendDanmu. The player knows the episode playing and owns the DanmakuView, so it, not the activity, should post the danmu and decide what happens to the dialog.

I still need to check that mVodVideoPlayer is assigned before initListener runs. Otherwise the switch listener would hold a null player. Sending probably depends on the user being logged in; how the player handles that needs a look. Tests should click the detail screen's icon and check that danmu visibility and the saved setting flip. They should also click the text, confirm the sheet opens, then send a message and check that it reaches the player's danmaku for the current episode.